The request-encoding helper that every screen and service uses to turn an endpoint name and a parameter map into a `RequestParams` object has a vague name. It reads like a general-purpose parameter builder, not the single entry point that prepares a signed or encoded request for `ApiClient`. Call sites across the home screens, registration, contracts and the posting service all use this name. Give the helper a name that says what it returns, and move every caller to it, so the code reads consistently. Request behaviour must stay exactly the same.

In this home screen, every network call follows the same pattern. It fills a `HashMap<String, Object>`, passes it to `RequestEncoder.buildParams` along with a `ServiceInterface` constant, and hands the resulting `RequestParams` to `ApiClient.postAsync` or `ApiClient.postSync`. The calls that do this are:
- the JPush registration post with `registrationID` and `member_mobile`
- `loadMessageCount`
- `loadAdInfo`, which also logs a timestamp through `DebugLogger`
- the auto-login using the stored user name and password from `TencentTokenStore`
- `loadPopQuestion`
- the background work that posts `getAppBase` and `checkLatestVersion` synchronously

Several of these send an empty map, so the encoder must be doing more than copying entries. It probably adds the shared fields and encoding the endpoint needs.

The name `buildParams` hides that. It sits next to local variables called `params`, `versionParams` and `goodsShopsParams`, which are plain maps, so at a glance the call looks like one more map-to-map step. Renaming it to `buildRequestParams` ties the method to the `RequestParams` type it returns. That makes clear this is the step that turns raw arguments into something `ApiClient` can send.

I could add the new name and leave `buildParams` as a delegating alias, letting callers move over gradually. That would leave two names for one operation in a codebase where the pattern is copied from screen to screen. New code would keep picking up whichever name the nearest example used. The call sites are mechanical and easy to find, so I'd rather update them all at once and keep usage uniform. The same sweep has to cover:
- `HomeActivity`, `Home` and `HomeNew`
- `Register` and `RegisterResult`
- `ContractListActivity`
- `ShowPutianPostNewService`
- any other caller the project search turns up

Some of these callers don't look like the rest, and I need to handle them too. `ContractListActivity` declares its map as `Map<String, Object>` rather than `HashMap`. The renamed method must still accept that, so I have to check its parameter type. `RegisterResult` and `ShowPutianPostNewService` don't go through `ApiClient.postAsync`. They post through their own `client` or `httpClient` using `ApiClient.buildUrl`, with `RegisterResult` also calling `ApiClient.postSync`, but they still depend on the encoder's output, so they change the same way.

Only the method name changes. The arguments, the endpoints and how each result is consumed all stay the same. The async handlers, the `postSync` result parsing and the logging around `loadAdInfo` are untouched.

The build is the main check. If any caller still uses the old name, the project won't compile. A small unit test on the encoder would also help. It should build params for a fixed endpoint and map, including an empty map, and assert the encoded output matches what the old method produced. That way a later change can't quietly alter the request format. A quick run of login and the home screen's message-count and ad loads would confirm the server still accepts the requests.